The date helpers in Utility have names like String2Date, String2Date1 and String2AllDate. These don't say what unit they take or what format they give back. Two take seconds and one takes milliseconds, so callers keep having to check the body to scale correctly. The names should state the input unit and the output precision.

Right now String2Date takes milliseconds and formats yyyy-MM-dd. String2Date1 and String2AllDate both take Unix seconds, multiply by 1000L, and format to the minute or the second. Each name starts with "String2", which suggests a String input, but all three take a long. The "1" and "All" suffixes say nothing about the output. That mismatch is why callers in the message and collection screens carry comments explaining the scaling. I'll rename them to millisToDate, secondsToDateAndMinute and secondsToDateAndTime, so the unit and precision can be read at the call site.

I'm renaming rather than changing signatures. For example, I could make every helper take seconds, but that would alter the behaviour of callers that already pass addtime*1000L. Keeping the bodies identical means the output is unchanged. Every call site has to be updated: MessageInfoActivity, MessageActivity, MessageItemAdapter, AgentBillInfoAdapter, CollectCatalogAdapter and AssistantActivateAdapter. The AssistantActivateAdapter comment also mentions the old name. A test should pin each helper's output for a fixed timestamp in a fixed time zone.